The taxes dialog carries compiler and IDE warnings: a redundant cast when selecting the newly inserted tax row, and an empty mouse-click handler on the taxes table that computes a value and discards it. Clear this noise without changing behaviour, as in the other dialogs.

After a tax is inserted, the code takes the table model as a TaxesTableModel, then casts it again to SBAbstractTableModel when passing it to JDialogTaxes.selectInsertedRow. That second cast is probably redundant, since TaxesTableModel most likely already extends SBAbstractTableModel. I should confirm that before dropping it, because the call only compiles without the cast if it does. The TaxesTable constructor also registers a MouseAdapter whose mouseClicked override calls getComponentAt on the click point and throws the result away. Nothing depends on that, so I can delete the whole override. The adapter stays in place for the mouseEntered tooltip-delay handling.

Other dialogs are getting the same treatment: redundant casts and unused locals removed. If Component is no longer referenced in this file, its import should go too, so I need to check that. No test is really needed beyond a compile. Adding a tax should still select the inserted row, and hovering over the table should still adjust the tooltip delay.